On the topic review screen, the observer that reacts to topic data subscribes a new listener every time it fires. When the record is a quiz, it starts observing the view model's source again. When there are wrong questions, it loads them again and observes that data again. If the topic data emits more than once while the view is alive, these listeners pile up. Every earlier one keeps firing, so the source and wrong-question handling run several times for each update. Each emission should leave exactly one live listener for the source and one for the wrong-question list.

Today `TopicReviewObserver.onChanged` calls `fragment.viewModel.source.observe(viewLifecycleOwner, TopicReviewSourceObserver(fragment))` on quiz records. On the wrong-questions path it calls `repository.loadQuestionsByQuestionId(...).observe(viewLifecycleOwner, TopicReviewObserver2(fragment))`. Both are bound to the view lifecycle, so they are only cleaned up when the view is destroyed. Each time `onChanged` runs again within the same view lifetime, another observer instance is added. Nothing removes the earlier ones. That is the cause of the repeated callbacks.

My fix is to keep the previous observer as a field on `TopicReviewObserver`. Before subscribing again, I remove that old observer from its LiveData. For `source` the LiveData is always the same property on the view model, so keeping only the observer is enough. For the questions, `loadQuestionsByQuestionId` probably returns a fresh LiveData on each call, so I also have to keep the previous LiveData in order to call `removeObserver` on it. Removing by the view lifecycle owner instead is tempting, but it would also detach other observers the fragment registers with the same owner, so I target specific instances. Reusing one observer instance and re-observing is not an option for the questions either, because the LiveData itself changes on each call.

There are edge cases. The first call has null fields, which the safe-call handles. If a later emission takes the exam path or has no wrong questions, the old observers stay attached; I leave that as it is. This only works if the same `TopicReviewObserver` instance is reused across emissions, so I need to check how the fragment registers it. A test should feed two emissions through one instance and assert that the source and the questions LiveData each have exactly one active observer afterwards.